A promotion's screen cannot yet list the catalogue sections that belong to that promotion. The repository needs to offer those sections filtered by the promotion and loaded page by page as the user scrolls, the same way it already serves its other paged lists.

The repository already builds paged flows with a Pager using PAGE_SIZE (10) from its companion. Those flows wrap a PageRequestSource around a call on SectionApi. The api's getSections takes a page, a page size, a promotion id and two further filters. Nothing in the repository calls it with a promotion id yet, so I add a flow keyed by promotionId that passes null for the other two filters. I keep the same paging config as the rest of the class, with initial load equal to the page size and no placeholders, so the lists behave the same.

The response body's sections comes back loosely typed, so I cast it to a list of SectionRemoteModel. A failed or empty response maps to null through takeIf on isSuccessful. A null sections list becomes an empty page. How PageRequestSource treats null versus empty still needs a look. A test should check that promotionId reaches the api with the other filters null, and that a non-success response does not produce a page of items.